Several activities still cast every `findViewById` result by hand, such as `(ListView)`, `(ImageButton)`, `(LinearLayout)`, `(AdView)`, `(RippleView)`, `(ImageView)` and `(TextView)`. The IDE and lint flag these casts as redundant. They make the view-binding code noisier than it needs to be and bury the real logic in warnings. I want the view lookups in the theme-selection, input-method and home screens cleaned up so those warnings go away. The screens must behave exactly as they do today.

In the theme-selection activity, each view lookup is wrapped in an explicit cast. This covers the popup `ListView` taken from the inflated `layout`, the `banner_container` `LinearLayout`, `backButton`, `settingsButton` and `themeList`. The project probably compiles against a platform level where `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target. That would make these casts redundant, and it is why the tooling complains. The same pattern appears in the input-method and home-start activities, so I am treating all three files together rather than leaving the cleanup half done.

The fix is to drop the casts and let the declared type of the local or field drive inference. Every site I am touching assigns straight into a typed variable or field, so inference has a target. If a lookup were used inline, for example chained into a method call without an assignment, the cast would still be needed and I would leave it. None of the sites here is like that. I am not switching to view binding or a helper method. That would be a much larger change than removing warnings calls for.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout mismatch still fails with a `ClassCastException` in the same place, and a missing id still yields null as before. It is worth confirming the compile SDK really provides the generic signature. After that, a clean build plus opening each affected screen is enough to check that the views bind and the ad banners load.